Three bookkeeping faults need fixing. After an item raises the stamina maximum, the very next small regeneration gain drops the refilled stamina back below full. A purchase that fails for lack of bought money still uses up the team's free money. And a save can go out with an empty game record instead of stopping.

When the stamina maximum grows (ls > 0), the code adds ls * 10 to currentStatsScaled[2] and copies currentStats[2] into currentStats[3]. It leaves currentStatsScaled[3] and moneyDouble at their old values. A later fractional gain through adjustMoneyValue probably works from those stale values, so current stamina falls back toward the old maximum. I will set currentStatsScaled[3] to currentStats[3] * 10, matching the existing scale of 10, and set moneyDouble to the new current value. A test should give a VIP hero a +10 ST MAX item, use it, apply a 0.5 gain, and expect both the maximum and current stamina to be 110. That test sets the VIP level, so tearDown should reset it to keep later tests clean.

In the spend path, free money is used up and zeroed before the check on buyMoney. A failed purchase therefore still loses it. I will run that bookkeeping only after the check passes. Finally, if buildSaveRecord returns null, I will throw instead of storing a null game_record. I still need to check that the surrounding save error handling deals with that exception cleanly.